The list of about-screen messages in AboutUi is called themeIcons, even though it holds string resource ids for the contact row's rotating messages and has nothing to do with theme icons. Readers are misled. Please give it a name that says what it holds, with no change in behaviour.

In this factory, kind 9 picks a random entry from AboutUi.themeIcons as the initial message resource, and kind 10 starts as FALSE for whether the address was copied. ContactRowContent.nextMessage cycles through the same list by index modulo its size. The class comment here also repeats the misleading name, which puts the confusion into the documentation. The name is the only problem, so a plain rename to aboutMessages is enough, and it touches the field declaration and every reader.

Here that means the field reference in invoke and the comment. The rename also has to reach nextMessage and the declaration in AboutUi. I'll search the project for any other users of themeIcons so nothing is left pointing at the old name. The random pick and the modulo cycling stay exactly as they are. A test should check that kind 9 still gives a member of the list and that kind 10 still starts as FALSE.